The shared stub data behind the app tests has been enriched. User 1 now has three pending incoming challenges, challenges carry a day, and blocks live in a general blocks table. The players test for sending a challenge still assumes user 1 can freshly challenge Ольга (user 4) and that Ольга then finds the challenge on user 1's page. With the new data that premise probably no longer holds, so the test no longer exercises a fresh challenge. The flow should keep covering sending a new challenge, offering another time from the inbox, and the receiver seeing it.

theChallengeFormSendsAChallengeAndAnotherTime signs in as user 1, opens Ольга's page (user 4), and taps callBtn. It fills the sheet and looks up the sent challenge by fromUserId 1 and toUserId 4. It then expects callBtn to read "Мои вызовы". After the seed change, user 1 has three waiting challenges, and one probably already links user 1 and Ольга. In that case callBtn no longer opens the form, and stub.first could match the seeded row instead of the new one. The test needs a pair with no challenge between them. I pick Дмитрий (user 3) as the sender, and the test's comment will name that pair as unchallenged. I should still check the seed data to confirm it.

Rather than rework the seed so user 1 stays clean, I change who sends. The second half still needs user 1, because offering another time on Мария's challenge (challenge 1) belongs to that challenge's receiver. So I sign in as user 1 again before going to nav_challenges. Ольга's check then opens user 3's page instead of user 1's and still expects "К вызову" and a jump to nav_challenges. The comments should name Дмитрий so the roles stay clear.

The test should pin down several things. The new challenge should come from 3 to 4, with tomorrow's Moscow date, "19:00", the note "Сыграем?", and status pending. Challenge 1 should end up declined with an "evening" counter-offer. Ольга's view of Дмитрий's page should lead to her inbox. The other suites, covering badge counts, poll notifications, refresh, and the blocks table lookup, adjust to the same data in step.